Several `isEmpty()` methods, including the ones in `PipingValue` and `TaggedValue`, keep their result in a local variable named `b`, which says nothing about what it holds. Rename the local so the method reads clearly. The behaviour of these methods must stay exactly the same.

In `PipingValue.isEmpty()`, the local `b` starts as false and is set in a switch on `this.type`. `TYPE_NONE` gives false. `TYPE_STRING` is empty when `stringValue` is null or "". `TYPE_LONG` is empty when `longValue` equals `Long.MIN_VALUE`. `TYPE_DOUBLE` is empty when `doubleValue` equals `Double.MIN_VALUE`. The method then returns that local. `TaggedValue.isEmpty()` has the same shape and compares against `NULL_LONG` and `NULL_DOUBLE`. The name `b` is the only problem, so I rename it to `empty` in both methods and change nothing else.

I could rewrite each case as an early return and drop the local, but that changes the control flow and makes this step harder to review. I keep the switch and the comment as they are.

Because behaviour must not change, existing tests should pass as they are. A test could pin each type, including `TYPE_NONE` returning false and the sentinel comparisons for the long and double cases.